The generated member injectors still assign each target's freshly built ComponentHolder to a field called componentHolder. The injected classes (fragments, screens, dialogs) now expose that holder under the name component, so these writes point at a field that no longer matches, and the code that reads the holder off a target will not get what the injectors build. Every injector that fills in the holder should write to the component field, so each injected object ends up with its holder under the name the rest of the app uses.

In this injector, every inject path follows the same pattern. It calls builder.q once per binding, ending with BufferKey and VenueListViewModel, then calls builder.i() and wraps the result in a new ComponentHolder that it stores on target.componentHolder. That holds for the inline branches that return after assignment and for the two helper methods at the bottom. The comments point out that the holder must be built only after the last q call, or entries would be missing from it. The problem is only the field name. The target classes call the holder field component, so every assignment has to use that name.

I am renaming the assignment target in each block and nothing else. One option is to keep a componentHolder alias on the targets, but that would leave two fields that could drift apart, and readers would have to guess which one is filled. So I am doing the same rename in the other injectors too: CallbackInjector4, ComponentInjector5, MemberInjector and the rest. That way no target class needs both names. I am leaving the order alone. The holder is still created once per call, after the full binding list. Where other code assigns fields such as recycledViewPool after it, that code stays where it is. Some comments nearby still say componentHolder, for example the one about the pool cast in MemberInjector. Those probably need a look so they match the new name.

Beyond these injectors, anything that reads target.componentHolder directly needs checking, along with any reflection or keep rules that mention the old name. A test should inject each target kind this file handles and assert three things. The component field is non-null. It holds a new ComponentHolder on every injection, so injecting twice gives different instances. Its map resolves the last binding, VenueListViewModel, which confirms the holder is still built after the final q call.